Loading a group's member list corrupts the logged-in user's own profile in the chat UI: each member's name and avatar gets set as the current user's info, so the user ends up shown as the last member. Members' names and avatars should show correctly and the user's own identity should stay intact.

Right now, for each entry in memberList inside the group members callback, the code calls RongIM.getInstance().setCurrentUserInfo with that member's userId, userName and an avatar Uri built from urlPic plus getImageUri(). setCurrentUserInfo is meant to describe the logged-in account. Calling it in a loop overwrites that identity once per member, and the last member in the list wins. The intent is clearly just to teach the SDK about each member so their name and avatar render in group conversations. So I call refreshUserInfoCache instead, which updates the cached UserInfo for that particular id and leaves the current user alone.

I keep the same UserInfo construction and the loop order, and the CONTRACT branch that inserts into mGroupFriendDao stays as it is. One edge case: the caching call runs before the getUserId() null check, so a null id still reaches the SDK. That is unchanged, and it probably deserves a look later. For a test, I load a group with several members, then check that the own-user display is unchanged and that each member's avatar and name appear in group messages.